When the backend can't be reached during registration, the app gives the user no feedback. A failed request can crash the background thread or leave the response handler failing silently. Registration should instead tell the user the server is having trouble and to try again later, and the progress dialog should still be closed.

Right now the registration worker thread calls Tools.getURLData and passes the result straight to Log.i. If the request fails, jsonStr is probably null. Log.i with a null message would likely throw and kill the thread. The handler parses the result as a JSONObject but only catches JSONException. A null string or another runtime failure would escape that catch, so the user never sees a message, and the code that dismisses the dialog may never run. The SMS verification thread has the same Log.i problem.

I'll log "" + jsonStr so a null gets logged as text instead of throwing. I'll also widen the catch to Exception and show a toast there: "服务器异常，请稍候再试...". The dialog dismissal already sits after the try/catch, so it will run either way. The JSONException import is then unused and can go. The login, password-retrieval and change-password screens need the same fix to stay consistent. Tests should cut off the backend, for example by pointing http.proxyPort at an unusable port. They should then check for that exact toast text and confirm the dialog is no longer showing.